The short-drama "more" menu no longer builds, because the speed adapter and the themed bottom-sheet dialog it uses have had their public fields and setup method renamed. Its code needs updating to match, so the menu keeps offering the five playback speeds with the current one selected and still opens its cached bottom sheet with the same title, layout and dismiss behaviour.

Right now SkitMoreMenu writes the current speed into speedAdapter.speed and swaps the five options (0.5, 1.0, …, 2.0, 3.0) into speedAdapter.speedList before calling notifyDataSetChanged. The selected speed is set first so the refresh binds with it, and the list is cleared and refilled rather than appended. For the sheet, it builds a ThemedBottomSheetDialog once, fills bottomSheet.params (title, titleGravity, contentView), sets the dismiss listener and calls buildContent(). Those members have been renamed, so the adapter now exposes selectedSpeed and items, and the dialog exposes contentHolder with title, titleResId and customView, plus setupViews(). This is a straight rename. The ordering, the clear-then-addAll, the lazy caching and the isShowing guard around the exposure event all stay as they are.

It is unclear why the field taking Gravity.START is called titleResId. I keep passing the same value the old titleGravity field received, and the dialog class still needs a check for how it reads that field. SkitAdMoreMenu has the identical bottom-sheet block and needs the same update. Other callers of these adapters and dialogs probably need it too. A test should check that the adapter ends up with exactly five items and the given speed selected, and that the sheet is built once and shown only when hidden.